The remote feature-flag worker no longer maps flags from the feature-flag responses, because the response DTOs now expose each flag's name and state under different field names and the user response carries its flag list under a new property. Global and user flags need to map and cache correctly again, so that flag-gated screens behave as the backend intends.

Today `loadGlobalFeatureFlags` turns each DTO into a `Feature` using `dto.name` and `dto.isEnabled`. The user-flag path reads `it.featureStrings` and maps each entry the same way. The response models have been reshaped: the identifier is now `key`, the enabled state is `status`, and the user response's general flag list is `generalFeatures`. The old accessors no longer match. I am pointing the two mappings at the new fields. I keep the control flow exactly as it is. A global failure still falls through to the else branch. On the user path, a null `generalFeatures` still skips the USER save and falls back to the cache. A non-null list, even an empty one, still overwrites the cache. I update the comment so it names the new property.

I assume `status` is a boolean the `Feature` constructor accepts. If it turns out to be an enum or a string, I will need an explicit conversion, so I still need to check the DTO. Callers elsewhere are also moving from the old flag manager to a flag reader, and that deserves a glance. A test should check that `key` and `status` land in the cached `Feature`s for both GLOBAL and USER. It should also check that a null `generalFeatures` leaves the USER cache alone.